The Me-tab tests have two helpers that do the same thing: build and show the activity that was just started. One reads the started-activity queue of a given source activity. The other reads the application's queue, for navigation that goes through ARouter. Every call site has to know which path the click takes and pass the source activity when there is one, which is noise and easy to get wrong. I want one way to say "the next activity started should be X, build it and give it to me" that works whichever way the navigation happened. The test assertions should stay the same.

Today `next(Activity from, Class<T> type)` calls `shadowOf(from).getNextStartedActivity()`. `routed(Class<T> type)` calls the same method on `shadowOf(RuntimeEnvironment.getApplication())`. After that, both assert that the intent's component class name equals `type.getName()` and return `Robolectric.buildActivity(type, intent).setup().get()`. The login flow uses `routed` for the ARouter hop to `LoginWeiChatActivity`, then `next(wechat, …)` and `next(oneTap, …)`. The about and agreement test uses `next(main, …)` three times.

The two helpers differ only in which shadow they read. My understanding is that in Robolectric, starts from any activity are recorded on the application's shadow as well as the activity's. If so, the application queue already sees every start, and the source-activity argument adds nothing. I plan to keep the application-based body, rename it to `next(Class<T>)`, delete the activity-based version, and add a short doc comment saying it covers both activity starts and ARouter. I'm not keeping two overloads, because that would leave the same choice at each call site that I want to remove.

The risk is ordering. The application queue is one FIFO for the whole test. In `meOpensAboutAndBothAgreementPages`, each click is followed right away by a `next` call, so every intent is taken before the next click. In the login flow, `setup()` on a built activity might start something itself in `onCreate`. That would put an extra intent ahead in the shared queue and break the class-name assertion. The old per-activity queue would have hidden that. The chain of `LoginWeiChatActivity`, `LoginYZMActivity` and `LoginActivity` is the case to watch. I believe these screens only start activities when their views are clicked, but that still needs checking. If the assertion fails there, I will know ordering is the cause.

Nothing outside this test class calls the helpers. The `Activity` parameter type is still used in the generic bound, so the import stays. The tests should still pin the same things: the component class of each started screen, the two clickable spans on the protocol text, the version text, and the two agreement titles. Only the way the intent is looked up changes.